The banner auto-advance handler still points at the old controller and activity field names (the banner count, its adapter, the banner pager), so the app no longer builds. The home banner should keep auto-advancing and wrapping as before, and the app needs to compile and start again.

On each tick, BannerHandler increments position. If the controller has a non-zero banner count and an adapter with real items, it wraps position back to 100 - (100 % count) once it reaches 200. It then smooth-scrolls the pager and sets the scroller duration to 500. The controller now keeps the count in a package-visible slideCount and the adapter in headViewAdapter, and the activity exposes viewPager, so bannerCount, adapter and bannerPager no longer resolve. I could call getCurrentBannerCount() instead of reading the field, but the sibling callback reads owner.slideCount and owner.headViewAdapter directly, so I do the same.

Only the names change. The logic stays as it is, including the count-zero guard that keeps the modulo from dividing by zero. I still need to confirm that parentActivity's viewPager is really the pager the banner should move, and I need to check for other stale references to these names. A test should pin three things: with three slides, position 200 wraps to 99; setCurrentItem is called smoothly; and nothing moves when slideCount is 0 or the adapter is empty.